The invite tests carry their own private helper that plays a friend signing up through the shared register link: it posts the mobile and invitation code and checks for the "注册成功" reply. Other tests, and the scripted start that drives the phone, cannot reuse it, so anyone wanting a second user registered through an invitation has to copy the HTTP code. Registering a friend from a share link should be a shared phone-side capability. A failed sign-up should fail the test with the server's answer, and tests should not need to declare checked exceptions just to register someone.

Today InviteTest has a private static register(link, mobile). It builds a request to /h5/register relative to the shared link and writes "mobile=…&invitationCode=…" as the body, taking the code as everything after the first '=' in the link. It then asserts that the response body contains "注册成功". Because it throws IOException, every test that calls it has to be declared throws Exception, including inviteCodeShowsCodeAndCountAndSharesTheRegisterLink and recordsRenewAnExpiredTokenAndStillLoad. The helper is really part of the simulated world around the app, a friend acting outside the phone, and not specific to invite assertions.

Phone is the host-side harness that the start and the tests both use, and it already exposes static backend(). So I'll move the helper there as a public static register(link, mobile). The request it sends stays the same. Keeping it in a test-only utility class would leave the start unable to reach it, and putting it on the backend server would skip the real HTTP path the share link implies. A static method also fits, since no particular phone instance is involved.

In Phone I can't rely on JUnit's assertTrue, so when the answer lacks "注册成功" I'll throw an AssertionError carrying the whole answer. That gives a better failure message than a bare assertion. IOException gets wrapped in an IllegalStateException so callers need no throws clause. The test methods can then drop throws Exception where register was the only reason for it. The loop test that registers ten friends still calls getLogin(…).toBlocking() and may keep its own declaration, so I'll leave that alone. Phone needs the OutputStream, HttpURLConnection, URL and StandardCharsets imports, and InviteTest loses them.

Edge cases stay as they were. The code is still cut at the first '=', which is enough for the single-parameter links these tests use. The URL still resolves "/h5/register" against the link, so the host comes from the link while the path is replaced. I'm not changing that behaviour, only where it lives. The other Phone changes in the same round, such as forwarding a finishing child activity to its ActivityGroup parent and stopping the start once no activity remains, are separate. They shouldn't interact with register.

The existing tests already pin the behaviour down. After sharing via QQ and registering 13700066012, the record screen must show "1人" and one row. Ten registrations must make 13700066030 a VIP. After dropTokens, the records must still load with one registration. If these pass unchanged, the move keeps the same request and success check. A server answer without "注册成功" now surfaces as an AssertionError quoting the response.